The server start check in DirtModTest pins the exact wording of the line that reports what gains the diamond fragment: it expects "ingredients" directly before "gains:". That wording is changing in other files, so the test should only require the "gains:" entry and the portal line that follows it.

Right now the server test passes one part to assertStart that begins with "ingredients gains: dirtmod:diamond_fragment", then a newline, then the portal description: frame minecraft:dirt, lit with the fragment, leading to dirtmod:dirtdim, tint 663300. assertStart starts Knot in the given mode with a folder under target/ and checks that the output, and then the written files with white space removed, hold each part. Because the part names "ingredients", any rewording of what comes before "gains:" on that line breaks the test, even when the gains entry and the portal line are still correct. The output wording is changing elsewhere, so this test has to follow.

I shorten the expected part to start at "gains:". It is still a substring check, so the new part also matches the old "ingredients gains:" text. It still pins the fragment id, the newline and the whole portal line, which are the facts that matter. I also trim the Javadoc on assertStart so it reads more simply. Its meaning stays the same.